Empty-collection fallbacks are inconsistent across the codebase. FeatureFlags uses Defaults.EMPTY_SET, and other places use their own helper constants, some with unclear names. The empty-set and empty-list defaults should all come from the standard Kotlin collection singletons, so the code is easier to read and depends on fewer ad-hoc helpers.

In FeatureFlags, the static enabledFlags field starts as Defaults.EMPTY_SET. When parsing yields no list, the same constant is the fallback. Elsewhere the project has several parallel holders for the same idea: collections.EmptySets.EMPTY, collections.EmptyLists.INSTANCE, mq.EmptyListHolder.EMPTY and an opaque mq.z_2.y. They all mean "shared empty collection." Having several names for it hides intent, and it means the helper classes have to be kept. I plan to point every such site at kotlin.collections.EmptySet.INSTANCE or EmptyList.INSTANCE. I'm not writing new local constants because that would just add another holder.

Both Kotlin singletons are immutable and report size zero, so callers should behave as before, as long as the old constants were also never mutated. That needs a check, because anything that tries to add to enabledFlags would now throw. After the sweep, I should confirm whether the Defaults import and the other holders have any remaining users before deleting them. A test should assert that an unset or absent flag list gives an empty enabledFlags, and that areAllEnabled with no arguments still returns true.